Navigation hand-off from the map chooser dialog is unreliable. Addresses with spaces, ampersands, pipes or Chinese text get pasted raw into the Tencent, Baidu and Amap launch URIs, so the target app may misparse the route or show a wrong or cut-off place name. There is a second bug: after choosing Baidu, the dialog keeps the coordinates it changed for Baidu, so picking another app, or Baidu again, sends shifted start and end points. Every map app should get correct place names and correct coordinates, no matter which app was tried first.

Right now each navigation branch builds its URI with a StringBuilder and appends mStartAddress and mEndAddress verbatim. The Tencent branch writes them into from= and to=. The Amap branch writes them into sname= and dname=. The Baidu branch puts them after |name: inside origin and destination. An address holding &, =, |, # or spaces breaks the query structure, and non-ASCII characters are left for the receiving app to guess at. The Baidu branch also runs gcj02ToBd09 and writes the result back into mStartLat/mStartLng and mEndLat/mEndLng. Those are dialog fields, so the GCJ-02 inputs are overwritten with BD-09 values. A later tap on Tencent or Amap, which expect GCJ-02, then gets offset points. A second Baidu tap converts coordinates that were already converted.

For the names, I'll wrap each address in Uri.encode at the point where it is appended. That encodes the whole value as one component, including &, = and |, so it can't split parameters or the Baidu latlng|name pair. I'm keeping the string-building approach instead of switching to Uri.Builder. Baidu's origin/destination value is a composite, and only the name part should be escaped, not the colon and pipe separators. Targeted encoding keeps all three schemes consistent with their current shape.

For coordinates, the Baidu branch should use startCoord.getLatitude()/getLongitude() and endCoord's getters directly and stop assigning to the fields. The stored values then stay GCJ-02 for the whole life of the dialog. Guards like mStartLat != 0 keep seeing the original value, which now never changes. Numeric values are still appended unencoded, and that is fine for doubles. If an address is null, Uri.encode probably returns null and "null" gets appended, the same outcome as the plain append today. Whether it can be null still needs a look at the callers.

A test should start with a GCJ-02 pair and an address such as "A&B|C 路". It should check that the Tencent and Amap URIs carry the encoded name and unchanged coordinates even after the Baidu option has been triggered. It should also check that two Baidu launches in a row produce the same BD-09 coordinates, and that Uri.parse on each result returns the original address through getQueryParameter where the scheme has one.